In the fragment that shows how many course videos a filter returns, the code that builds the highlighted "筛选出N个相关的视频" heading copies the title into a pointless extra local before wrapping it. It does this in two places. Remove that clutter so the code is easier to read, and keep the on-screen text and its colouring exactly as they are.

In both places that set tvChapterName, the code builds title from "筛选出", the size of rightVideoList and "个相关的视频". It then assigns title to a local called subString, which is used only once, to construct the SpannableString. That alias adds nothing and makes a reader wonder whether a substring was once meant. The clean fix is to pass title straight into the SpannableString constructor and drop the alias in both places. Extracting a shared helper for the two near-identical blocks is tempting, but that is a bigger restructuring than this cleanup needs.

The span logic stays untouched. The colour #EF563B still runs from index 3 to 3 + s.length(), and s is still the digit string of the list size, so multi-digit counts are still coloured in full. There is no change in behaviour. A quick check should confirm that the heading text and the red count look the same as before, for example with 12 videos.